The category adapter's view holder uses placeholder names like x, y and adapterx for the view-type string, its mapped integer and the nested images adapter. The same vague naming shows up in a few other screens. That makes the code hard to read and review. I want these renamed to meaningful names, with behaviour left exactly as it is, so the intent is clear to the next person who touches it.

In the view holder's bind logic, `currentItem.viewType` goes into `x`. `mapViewType(x)` turns it into `y`, and a `SubcategoryAdapter` called `adapterx` is built from that for the horizontal subcategory list. `onClick` repeats the same x/y dance before calling `adapter.viewAllCallback`. Inside `mapViewType` the `when` result is stored in a local `y` and then returned, which adds nothing. I'll rename these to `viewTypeName`, `viewType` and `imagesAdapter`. I'll also have `mapViewType` return the `when` expression directly, with its parameter renamed to `viewTypeName`.

The mapping has to stay exactly as it is. landscape→1, portrait→2, circle→3, square→4, and anything else falls back to 1. This is a pure rename, so no behaviour test is really needed. At most, a check that `mapViewType` still returns those values, including the default, would guard against slips. The callback's second lambda parameter in the trending fragment is called `boolean` even though it carries the int view type. It gets the same treatment, along with similar leftovers in the preference setter, the share intent and the profile fragment.